Searching for friends misbehaves in several ways. A query containing "%" or "+" is altered, or can even fail, before it reaches the search service, so users do not get results for what they typed. Without a valid token or with an empty query, the list stays blocked from loading more afterwards. Submitting a new query or pulling to refresh empties the results without telling the list, so stale rows linger or the list can crash. Searches should send exactly what was typed, and the list should stay consistent and usable.

Both search loaders, the one calling searchApi.statuses and loadUser calling searchApi.users, run the query through URLDecoder.decode before sending it. The text comes straight from the search box and is not URL-encoded, so decoding is wrong. A "+" becomes a space, "%20" becomes a space, and a lone "%" makes the decoder throw. The single-argument decode also depends on the platform's default charset. I will pass the query through unchanged. The API layer probably handles encoding when it builds the request, but that still needs a look so the text is not double- or under-encoded.

In the else branch, taken when there is no valid token or the query is empty, only the spinner is stopped. onRefresh sets isLoad to true before calling loadUser, so isLoad stays true. That probably blocks load-more on scroll for good, because no response ever arrives to clear it. I will reset isLoad to false there and update the doc comment to say the list is freed. The change to ToMeActivity's loadWeibo follows the same idea.

onQueryTextSubmit and onRefresh call users.clear() without notifying the adapter. The RecyclerView keeps its old item count until a response arrives, and on the no-token path no response ever comes. Scrolling or binding against the emptied list can then fail. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data, as the other activities are doing. Tests should check that a query with "%" or "+" reaches searchApi unchanged, that with no token the spinner stops and isLoad is false, and that the adapter shows zero items right after a submit or refresh.